When the server reports fresh info for a shelf book, nothing happens: the saved chapter count and latest chapter go stale, and the shelf never marks a book as updated. Each saved book should take in the server's counts and show an update when new chapters appear.

Today bookInfoChanged in AkBookMa has an empty body, so the BookFresh it receives is thrown away. I look up the saved book with lookAkBooks by the fresh info's _id and return quietly when it isn't on the shelf. Then I copy chapterNum into totalChapterCount and chapterLast into lastChapter, and save the book back through akBookColl.

The update flag needs care. I can't simply compare against totalChapterCount. Once the reader has loaded the chapter list, realSize is the count the shelf shows. Only before that, when realSize is 0, does totalChapterCount stand in. So I compare chapterNum against realSize when it is nonzero and against totalChapterCount otherwise. I set bookHasUpdate only when the server's count is strictly greater, and I never clear the flag here, because the reader clears it when it reloads the chapter list. Tests should check that a larger server count flags the book and updates the stored count, that an equal count leaves it unflagged, and that when the server is down the saved book stays untouched.